The query callable that turns database cursors into anime, favorite, watch-history and watched-episode objects finds its columns through a helper with an unclear, meaningless name in `s7.a_2`. Other code, such as the image-loading holder, uses the same grab-bag of helpers for bitmap allocation size and hardware-config checks. Nobody can tell from the call site what these helpers do, so reading or changing the data layer is slow and easy to get wrong. I want these call sites to use clearly named helpers. Every query must return exactly the same results as before.

Today every branch of `AnimeQueryCallable.call` runs the query through `s7.b_2.k`. It then resolves each column index with `s7.a_2.n(cursor, "name")` before reading rows. That covers the anime list, the single-anime lookup, favorites, history, the favorites and history lists, and the default watched-episodes branch. The local variables are already called `columnIndexOrThrow…`, so the intent is plain. Still, the callee's name says nothing, and a reader has to open `s7.a_2` to confirm it resolves a column index and fails on a missing one, not returning -1. That gap is the whole problem. The logic is fine, but the code is hard to read.

The same class `s7.a_2` also supplies `m`, which gives a bitmap's allocation size, and `r`, which checks for a hardware bitmap config. `TypeSwitchHolder` calls both. So the class is a mix of unrelated utilities with single-letter names. I plan to send all these call sites to descriptively named functions in one readable place, `app.download.ui.DownloadUiKt`. The names will be `getColumnIndexOrThrow`, `getAllocationSize` and `isHardware`, so the call site itself says what happens.

One shortcut would be to call Android's own `Cursor.getColumnIndexOrThrow` on each cursor and drop the helper. I'd rather not do that blindly. Room-style helpers often do more than the platform method, for example falling back when a column name comes back wrapped in backticks. I still need to look at what `s7.a_2.n` does before deciding. Keeping a static helper with a clear name lets me carry that behaviour over unchanged, and each call stays a one-for-one swap. That keeps the risk low across about fifty-six call sites in this file.

The behaviour has to match exactly. A missing column must still fail loudly. If it silently became -1, it would surface later as a confusing cursor error or as wrong data. The single-anime branch must still read only the first row and return null when there are no rows. The list branches must still give an empty list for an empty result, since they size the list from `getCount()`. I leave the query call `s7.b_2.k` and the entity constructors alone. Only the column-index lookup changes, so column positions and row mapping stay the same. On the bitmap side, a null config must still count as ARGB_8888 before the hardware check, and the allocation size passed to the target must match what `m` returned.

Other code probably calls `n`, `m` and `r` too, including other DAOs or image code. I'll search for every remaining caller and move each one over. Then I'll decide whether `s7.a_2` keeps any members or can go. The new helpers must be callable as statics from Java, which a top-level Kotlin file gives through its generated `DownloadUiKt` class. I also need to confirm that nothing else depends on the old names through reflection or keep rules.

For tests, I want a DAO-level check against an in-memory database that inserts an anime, a favorite, a history entry and a watched episode. It should assert that each query returns equal entities, including null for the single lookup on an empty table and an empty list for the list queries. A separate unit test on the column helper should use a cursor that lacks a requested column and check that it throws instead of returning a bad index. For the bitmap helpers, a small test should confirm that `isHardware` is true only for the hardware config and that `getAllocationSize` matches the bitmap's reported allocation byte count.